The URL interception listener for the login web view has small bits of dead code: a throwaway local used only to split the URL, and an equality check in the "alert_stereomood" branch whose result is discarded. These should be cleaned up so static analysis stops flagging them and readers aren't misled. The behaviour must stay the same.

Right now, when `activity.loginWebView` is non-null, the listener strips everything up to and including "://" into a local `temp` and splits it on "/" to get `parts`. That local is used nowhere else, so I can fold the substring and split into one expression. In the "alert_stereomood" branch, which needs more than two parts, the code shows a toast built from `parts[2]` with "__" turned into a newline and "_" into a space. It then calls `parts[1].equalsIgnoreCase("yes")` and throws the result away. That call has no side effect, so it does nothing.

I could instead make the "yes" check drive some behaviour, but nothing says what it should do, so I'll just remove it. This is part of a wider tidy-up with the other renames and unused-variable removals. A test should pin down that the same toast text still appears for an alert URL. The split results for login URLs with five or more parts should also stay unchanged.